After an IRN is generated on the invoice screen, tapping "View Invoice" in the success dialog does not bring up the updated invoice. The action is handed the wrong object, and nothing reloads the order. The screen should fetch that same order again, by its order number, and show it with its IRN. The same reload should happen when the customer role lands on the screen after its short wait. The screen should also build against the current libraries and the current order model fields. Without this, users cannot see or print the IRN they just generated.

Here is what the screen does now. `onCreate` parses the "jsonData" extra with `new Gson().b(...)` and registers the PDF observer on `lifecycleRegistry`. For the customer role it posts `new g1_2(9, this)` after 2 s. `generateIrn` shows the loader by posting `new j_2(13, this)`. When the first result's status is "1", the success dialog gets `new DismissHandler(15, this)`. Inside the anonymous `ApiCallback`, that `this` is the callback and not the activity, and the existing comment says as much. So the "View Invoice" confirm cannot reach the activity, and the activity has no method that reloads the order anyway.

Beyond that bug, the file leans on helpers whose names are unclear: `j_2`, `g1_2`, `Gson.b`, a hand-built Glide `RequestBuilder` with `.h(...)`, `PermissionStatus`, `PermissionRequester`, and `dismissLoader`. The other activities are moving to `fromJson`, `getLifecycle().addObserver`, `ContextCompat` and `actions.BackClickListener`. I want this screen to match them, so it uses plain Glide `load/placeholder/into` and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The four permission branches and their request codes 1 to 4 stay as they are.

For the reload, I will add a method on the activity that shows the loader and posts to "Order/getOrderList2". It sets `order_no` to `orderNo`, `order_type` to "1", `per_page` to 25 and `is_pagination` to "false". `user_id` comes from prefs, and every other filter is empty. The request uses method 4, like `generateIrn`. A dedicated callback will keep the first order returned as `invoice` and rebind it. The list endpoint is probably the only route that returns the full record shape this screen binds, so I reuse it rather than inventing a single-order call. The success dialog will build `DismissHandler(15, InvoiceActivity.this)`. The delayed customer refresh becomes a named runnable that holds the activity, and the loader post becomes a lambda.

The order model now exposes flatter accessors: `getSupplyPlace`, `getUnitType`, `getProductName`, `getStallInformation().get(0).getName()` and `getCfaOrgInformation().get(0).getOrgName()`. A few edge cases need care here. The supply-place branch still checks `getStations() == null` first. The stall row is still guarded by `getStalls() == null`, but then indexes `getStallInformation()`. The CFA lookups index element 0 with no size check, and the outer catch only logs and dismisses the loader. The sign image branch still tests `getCfaOrgFiles().get(0).getSignImage()` but loads `getCfaOrgInformation().get(0).getFileName()`. I need to check how those fields relate in real responses before relying on this.

Several other classes have to agree with these calls, and I still need to confirm each one: `ApiRequest.Builder.setHeaders` and its `method` field, `ApiCallback.onSuccess`, `ApiError.errorDetail`, `AppConfig.isDebug`, `progressDialog.dismiss`, and `AppUtils.getCurrentDateTime`. `DismissHandler` with code 15 must call the reload on the activity. The new runnable and the data callback also have to be written. The `HashMap` import is for the request body parameters.

Tests should pin down the following:
- `orderNo` is read before `generateIrn` and is its only body parameter.
- A first result with status "1" shows the dialog, and confirming it issues the reload with the same `order_no`.
- A non-"1" status shows that result's message.
- An empty result list shows the fixed message.
- Status false shows the server "message".
- The reload request carries exactly the parameters listed above.
- The customer role never calls `generateIrn` and refreshes after 2 s.
- The print line still uses device time followed by the stored user code.